The callback request in CallbackCallActivity passes the HTTP method to JsonApiRequest as the bare number 1. A reader cannot tell from that which verb is sent. The call should name its method explicitly, so the intent is clear and stays correct if the code is edited later.

When the user picks an answer place, CallbackCallActivity builds a URI from answerPlace and callbackSession.phoneNumber, adds callback-via-gsm=true, and queues a JsonApiRequest with an empty JSONObject body. The first argument is the literal 1. In Volley's Request.Method, 1 is POST, so the request already goes out as POST. A maintainer still has to know that numbering to see it. The goal is readability only: the wire request must stay exactly the same.

Keeping the raw number with a comment would leave it easy to get wrong. Adding a local constant would copy something Volley already provides. So I import com.android.volley.Request and pass Request.Method.POST. I should confirm that Request does not clash with another name already in use in this file. This looks like part of a wider pass that swaps magic numbers for named constants, such as the ordinal switch being rewritten elsewhere. If there is a test, it should pin down that the queued request's getMethod() is POST and that its URL still carries the callback-via-gsm parameter.